PhoneLoginTest puts the login dialog into phone registration mode with a bare 102. Readers cannot tell what that number means, and the test breaks silently if the pattern values change. The test should refer to the phone register-and-login pattern by its named constant from the dialog classes.

Today the test initialises the SDK and calls login. It waits for YJLoginDialog and calls setDefaultRegPattern(102) before clicking "gr_account_login_reg" and waiting for YJLoginByPhoneDialog. The value 102 is a magic number. Only someone who knows the register dialog's pattern codes can read it, and it would drift if those codes were renumbered. The same cleanup is happening in YJSDK, where -2 becomes DialogInterface.BUTTON_NEGATIVE and the callback parameters get clearer names. So the test should follow suit.

The pattern constants probably live on YJBaseRegisterDialog as REG_AND_LOGIN_PATTERN_BY_PHONE. I will import that class and pass the constant instead of the literal. I should still check that the constant's value is 102, so the test's behaviour doesn't change. Using the constant is better than leaving a comment next to the number, because the compiler ties the test to the real definition. The test keeps checking the same thing: after choosing the phone pattern and clicking the register entry, YJLoginByPhoneDialog appears.